Requesting a login SMS in the phone-login flow no longer works, because the code that sends the request is still written against names the phone-login view model, login repository and verify screen no longer use. Once the SMS is requested, the result should again go to the "code sent" stream that the screens observe. The logs and the failure countdown should use the remaining resend wait. Captcha status 2 should hide the resend option and stop the running countdown. This matters because users cannot get a verification code to sign in.

Today the `getLoginSms` extension on `PhoneLoginViewModel` calls `getLoginSms` on `LoginRepository` and type-checks against `ApiSuccess<*>`. On success it posts to `smsResultLive` and reads `smsWaitTime()`. For status 2 it touches `resendSmsTv` and `smsCountRelative` on the `PhoneVerifyFragment`. The view model now exposes `codeSentLiveData` for the sent-code event, and its wait value comes from `getServerTime()`. That function now returns `LoginRepository.getResendRemainingMillis(0)`, which is milliseconds until another SMS may be requested, so its name is misleading but the value is what the countdown needs. I will point everything at these current names. On the repository I will use `sendLoginSms`, and on the fragment `tvSmsResend` and `smsCountDownTimer`.

I check `ApiSuccess` without the star projection, so `result.data` takes its type from what `sendLoginSms` returns and `captchaStatus` resolves directly. The countdown timer may be null before a countdown has started, so I cancel it with a safe call instead of assuming it exists. The existing logic stays as it is. Statuses 2 and 3 do not post the sent-code event, and status 3 shows a toast. The failure path logs the `login_get_sms_code_failed` analytics event, toasts the error and restarts the countdown from the remaining wait. The hard cast of `phoneVerifyFun.host` to `PhoneVerifyFragment` also stays, so any other host would throw. I am not widening that here.

Related call sites move to the same naming in step. `doLogin` posts to `loginLiveData`, and the profiler callback reads `loginResult` from `PhoneLoginFragment2`. A test should cover four cases. Status 2 posts nothing, hides the resend view and cancels the timer. Status 3 posts nothing and toasts. Any other status posts one event to `codeSentLiveData`. A failure logs the analytics event and updates the countdown with `getServerTime()`.